When the Joyn settings screen is opened from Settings, it can land in the wrong container. The app should put it in the activity's main fragment root when that root exists, and use the tab content only when the screen really is hosted in a tab.

In SettingsFragment's item-click handling, the code builds a SettingsJoynFragment and decides where to put it. It does this by calling getView().findViewById(R.id.fl_fragment_root). The fragment's own view probably never contains fl_fragment_root, because that container belongs to the hosting activity layout. So the lookup likely returns null even when the activity has the root. That sends the transaction to android.R.id.tabcontent in layouts that have no tab host, or where the tab is the wrong target.

The fix is to check the activity instead, with mActivity.findViewById(R.id.fl_fragment_root), which searches the whole window hierarchy. I prefer this to passing a flag about how the screen is hosted, because the layout itself already carries that fact. The comment should say "in the activity". The "SettingsJoyn" tag and the replace calls stay as they are. A test should cover both hosting modes. With the root present, the fragment must replace fl_fragment_root. Without it, it must go into tabcontent. I still need to check whether other fragments use the same getView() lookup.